The fragments reach AdsManager's navigation through inconsistent entry points (selectTab, navigate, navigateTo, openScreen, getInstance, getNavigator). Each screen calls it differently. I want every fragment, StandingsLeagueFragment included, to go through one consistent navigation surface so back, open-page and current-fragment registration behave the same everywhere.

StandingsLeagueFragment does three things through AdsManager. onBackPressed calls selectTab(1, this) and returns true. The league click handler passes a bundle, whose "league" parcelable StandingsFixtureFragment.getLeagueArg reads, to openScreen with STANDINGS_TAB_FRAGMENT, 2, true. onCreateView registers the fragment through getInstance().setCurrentFragment(this) before setPageType and loadLeagues. The sibling fragments do the same jobs under other names: navigate, navigateBack, navigateTo, getNavigator, registerFragment. That spread is the problem.

AdsManager is settling on goBack for back, showPage for opening a screen, and getActivity().setCurrentFragment for registration, so I'm moving this file onto those names. The arguments, the tab index 1, and the ordering before setPageType and loadLeagues stay the same. StandingsCategoryFragment, RankingTableFragment, LiveMatchesFragment and others get the same treatment. Some Java callers probably still import from the k2 package, so those imports need a look. A test should check that back still lands on tab 1 and is consumed, and that a league click opens the standings tab with the "league" argument intact.